Across the data layer and the tab fragments, the list data is misnamed "Date": mShowListDate, mListDateResult, listDate, getListDate and mListDate. The name suggests a date value, which misleads anyone reading or extending the code. Rename these consistently to "Data" and keep behaviour exactly as it is.

In Tab3Fragment the backing list for ListInfoAdapter is mShowListDate. The fragment watches viewModel.mListDateResult and, on true, clears the list, refills it from viewModel.listDate and calls notifyDataSetChanged. The DataParseModel classes use the same misspelling in the companion-held cache, the LiveData and the accessors (listDate in one model, getListDate() in the other). The Tab2Fragment fields and comments carry it too. It is a naming slip and not a logic bug, but it appears in the public ViewModel API, so every caller has to change along with it.

I rename the fragment's field to mShowListData and point it at mListDataResult and listData. The adapter must keep getting the same list instance, which is why it is refilled with clear and addAll and never reassigned. While I am in the models, I tidy readJsonFile, drop the unused InputStream import, name nextInt's parameter bound and remove the redundant mDaoManage local. None of this should change behaviour. Any other caller of the old names still needs a search. The check is that the project compiles and the tabs still fill their grids after the first and later initData calls.